Before installing a downloaded APK, the installer makes the file and its parent directories readable, but it does not wait for those permission changes to finish. Installation can start before the permissions apply, and each launched process is left open. The installer should only continue after the permissions are actually in place, and no process handles should remain open afterward.

In grantAndInstall, the code builds a chmod command. It sets the APK to 644, then walks up through each parent directory whose path still contains the package name and sets each one to 755. Every step calls Runtime.getRuntime().exec and never looks at the Process it gets back. So the commands run in the background and can still be running when installation begins. Their stdin, stdout and stderr streams are never closed, and the processes are never destroyed, so each call probably leaks handles.

I will add a small private helper that execs the command, calls waitFor, and then, in a finally block, closes all three streams and destroys the process. I will call it at both exec sites. The shared cmd array is still changed in place between calls. That is fine now, because each run completes before the next change, and the existing catch Throwable still covers interrupts and exec failures. I am not checking the exit code. A test should confirm that the file and its directories already have the new permissions by the time installation starts.